The editor code relies on short, meaningless names. The overlay view class is `dlr`, the shared settings holder is `dlx` with fields `c` and `b`, and the sticker screen's flag is just `a`. Readers and test authors can't tell what anything does without digging in. The goal is to give these types and members descriptive names while keeping behaviour exactly the same, and to keep the editor's text and sticker tests compiling and passing.

The editor's overlay view is currently `dlr`. Its listener interface is `a`, with three methods: a no-argument `a()` called when the delete handle is touched, `a(dlr)` called when the picture is touched, and `b(dlr)` called for the second-action handle. The settings class `dlx` holds the default font path in `c` and the last picked sticker's drawable id in `b`. `NewStickerActivity.a` becomes true once a sticker is picked. Nothing is wrong at runtime, but the overloaded `a` methods are especially easy to confuse. I'm renaming everything from what each piece actually does: `OverlayView`, `OperationListener` with `onDeleteClick`, `onSelect` and `onSecondAction`, `EditorSettings.fontPath` and `stickerId`, and `stickerPicked`. The same goes for `dlk`, `dlv` and the edit-state listener's `a()`, which becomes `clearEditMode`.

Because these are public statics and types used across files, every reference has to move together. That includes VideoEditorActivity's imports and fields, the listener implementations, and the test. In EditorTextStickerTest, the setup that resets `NewStickerActivity.stickerPicked` and the `pixelsOf` helper that reads `currentOverlay` as an `OverlayView` just need the new names. The test's assertions shouldn't change at all. The existing pixel checks confirm that drawing out of edit mode behaves as before.